The stub sign-in backend hands out a finished enrollment that carries the account's own fixed access token, so a test cannot tell whether a real sign-in happened. Finished processes should return a token the backend issues itself and can map back to the account that signed in.

Today AcceptTermsTest checks that accepting the terms yields a ProcessFinished whose accessToken equals account.accessToken, the token stored on the stub account. That only shows the backend copied a field across. It does not show that the backend issued a token for this sign-in. Once the backend issues tokens per sign-in, the equality will fail even though the behaviour is right. The check that matters is that the token resolves back to the chosen account. SignInBackendLogin keeps a tokens map, so the test can look up finished.accessToken there and compare the result with the account, paired with ProcessType.ENROLLMENT as before.

The rest of the test stays as it is. The state returns to Progress, and a second Accept is still refused. AuthLoadingTest's social sign-in check moves to the same lookup through SignInBackendLogin.tokens. The backend side that fills the tokens map probably still needs a look, to confirm that every finished path registers its token there.